When the call summary endpoint returns a successful response with an empty list, fetching the call summary crashes instead of reporting that no summary exists. An empty list should come back as a successful result with no summary (null), matching how null data is already handled.

The data source maps the API response through apiResponseHandler.handleResponseMapping into a SourceResult<List<CallSummaryModel>>. It then re-wraps that result as SourceResult<CallSummaryModel?> and keeps only the first element. For Success it calls result.data?.first(). The safe call already covers null data, but first() throws on an empty list, and the comment even records that. So a perfectly valid "no summaries" response becomes an exception, probably surfacing as a crash or an unhandled failure somewhere upstream.

Switching to firstOrNull() makes an empty list behave like null data: Success carrying null. I prefer this over turning an empty list into SourceResult.Error because the request did succeed, and callers already have to handle a null summary. The Error branch stays as it is. The comment needs updating to say an empty list gives null. Tests should cover three successful responses: an empty list gives Success(null), null data gives Success(null), and a list with several items gives Success with the first item. A separate case should check that an error still passes its message through.